This settings screen's list-editing code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. These include casts on `findViewById` results and on items read from the list, a temporary variable that is used once, and a string prefix that does nothing. One variable name inside the delete-confirmation handler also repeats a name from the surrounding code, so a reader can mix up the two.

The code should be tidied so it reads plainly and raises no warnings. Behaviour must stay exactly the same: adding, duplicate checks, deleting checked rows, saving and loading. The sibling screen with the same structure should get the same cleanup.

The fragment fetches its save and add buttons with `(Button) rootView.findViewById(...)`. It then walks `mdata` in several places with `(litem) mdata.get(i)`: the duplicate check, the count of checked rows, the reverse delete loop, and the loop that builds the save string. The adapter's `getView` already does `final litem item = mdata.get(position)` with no cast, so `mdata` is typed to `litem` elements and every other cast is redundant. `findViewById` is generic on current SDKs, as the uncast `sp2=rootView.findViewById(...)` just above shows, so the button casts can go as well. None of these removals changes what runs. They only drop noise the compiler already checks.

The delete handler deserves more care. The click listener counts checked items into a local `n`. The `onClick` of the anonymous `DialogInterface.OnClickListener` then declares its own `int n=mdata.size()-1`, which hides the outer count inside that method. I'll start the loop at `mdata.size()-1` directly and drop the inner declaration. The loop still walks from the end, so removing index `i` never shifts an index it has yet to visit. Once the inner name is gone, the outer count is the only `n` in view.

When loading, `ck1.setTag(""+fields.getString("cks"))` prepends an empty string to something that is already a `String`. `getString` returns a string or throws, so the prefix probably never matters. Passing the value straight through keeps the tag a `String`. The `cknames` temporary is used only once, so `setText` can take `fields.getString("ckna")` directly. In `getView`, `(String)vi.ck.getTag() != item.getcap()` has a cast that plays no part in the comparison. Removing it leaves the same reference test on the same two objects, so the condition evaluates exactly as before. I am only removing the cast and leaving the comparison as it is.

The other fragment built the same way carries the same casts and the same inner `n` in its delete confirmation. It should get the same edits so the two stay in step. It also has a `finalobj` temporary in its save builder that is returned immediately, which can become a direct return. Nothing else should depend on these locals, because they are all method-scoped.

Tests should show that behaviour has not moved. Adding a pair that already exists in a different letter case is still rejected, since the duplicate check still uses `equalsIgnoreCase` on the caption. Deleting with several rows checked removes exactly those rows, including the first and last. With nothing checked, the handler still takes the `n==0` branch. The string produced on save matches the previous output for the same list. After loading, `ck1` shows the configured text and holds the `cks` value as its tag, and its checked state follows `ck`.